When a country has no partner universities, the apply-now screen misbehaves. The Apply/shortlist button can still be clicked even though nothing can be picked. Typing a search into the university field then crashes the screen instead of finding nothing. Both should be handled quietly.

In Partner_UniversitiesCountryFragment, mResearchAdapter is only built after a successful, non-empty load. The comment there says filter and notifychange need a load to have finished. When the university list comes back empty, txt_no_data shows and the adapter stays null. A search typed into the field then reaches filter, which calls mResearchAdapter.updateList(temp) on null and crashes. The simplest fix is to skip the list update when there is no adapter. Creating an empty adapter on an empty load would also work, but it would change the load path for little gain. I'll update the comment to match.

The shortlist button should start out not clickable, both in this fragment and in ParUniversitiesCoursesSelectedragment, presumably until a selection turns it on. The exception path should also hide the shimmer, so a failed load doesn't leave it spinning. The test serves an empty data array. It waits for txt_no_data, asserts btn_shortlist is not clickable, and sets text in atxt_course1 to check that the search doesn't throw.